The composable screens declare their modifier locals with an unclear short type (b1.p_2 here, app.sync.p_2 elsewhere) rather than the Compose Modifier type. This makes the layout code hard to read and check. Every modifier-typed local should be declared as androidx.compose.ui.Modifier.

In MainContent, the background modifier comes from androidx.compose.foundation.a_2.b applied to the fill element and ThemeColors.colorPrimary. It is declared as b1.p_2, and so is the materialized modifier returned by b1.a_2.c. In FilmScreenKt, FilmDetailsContent and ItemContent the same locals are typed app.sync.p_2 and imported under that name. The values are the usual Compose modifiers, yet the declared type hides this. A reader cannot see at a glance that these chains are Modifier values passed through materialization.

I'm changing only the declared types to the fully qualified androidx.compose.ui.Modifier in this file, and to an imported Modifier in the others. The expressions stay as they are. For this to compile, the factory and materialize calls must return Modifier, or something assignable to it. I still need to check that the callees such as a_2.b and a_2.c declare that return type and that no other file still uses p_2. No behaviour should change, so the test is that the project compiles and the screens render the same as before.